In the ThinkingAnalytics SDK setup, the SDK instance is held in a local variable and only then copied into `taInstance`, with an odd indent. It should go straight to the field so the "start" event has a live instance, with no change in behaviour.

Right now the init path calls ThinkingAnalyticsSDK.sharedInstance with the appId and serverUrl read from resources. It stores the result in a local `instance` and on the next statement copies it to `taInstance`. The comment says reportAnalytics drops every event until that field is set. That is why the assignment has to come before MySdk.reportAnalytics reports "initThinkingAnalyticsSDKStart". The local variable does nothing except add a step where someone could later slip code in, or report through the field while it is still null. I'll assign the sharedInstance result straight to `taInstance` and keep the comment above it.

The order stays as it is: the field is set first, then the start marker is reported, then the AutoTrackEventType list is built. Anything further down that may have used `instance` by name needs checking and switching to `taInstance`. A test should confirm the start event is not dropped, meaning `taInstance` is non-null at the moment "initThinkingAnalyticsSDKStart" is reported.